AdminTest fails intermittently because it expects the bot's output lines in a fixed order. The sanity check's "Check Complete." line can arrive before or after the "Unknown request" reply. For each dump command, the dump's first line can come before the command's "request received" reply. The tests should pass whichever order these lines arrive in.

Right now the tests call await on the admin user in sequence. As far as I can tell, await takes lines off the User's queue and skips any line that doesn't match until the wanted text turns up. Once a line is skipped it can never match again. In the sanity check, "Check Complete." is produced on another thread. If it lands before "Unknown request received", the wait for it skips it and the next await sits until its 20000 ms limit runs out. The dump loop has the same problem. If "Now checking 2 rooms for presence of PlaceLogger" arrives before "request received", it is consumed before it is awaited.

I'll give User a seen list, a CopyOnWriteArrayList that records every line await passes over or returns. For the sanity check, I wait for "Check Complete." only if seen doesn't already hold it. In the loop I drop the reply await and wait only for the dump line. That line should be enough evidence that the command was handled. If the reply comes after it, it is still queued for later awaits to skip, and I probably need to check that this does no harm. Reordering tolerance could go into await itself, but that would loosen every other test.